Some local variable names in the slip-list print routine are misspelled. `Gokie` holds the sale total from `getGokei`. The same kind of slip appears elsewhere in the project, such as `tropute_id` and a generic `cbookLine`. I want these names corrected so the code reads consistently with the getters and domain terms, and the behaviour must stay exactly the same.

In the loop that prints each slip, the value from `urihead.getGokei()` lands in a local called `Gokie`. It is then added to `Sum_Gokei` and formatted with the yen mark before `MyLib.lpad` pads it to width 8. Every other name around it uses the "Gokei" spelling, so the mismatch makes the code harder to search and read. The fix is simply to rename the local to `Gokei` at its declaration and at both uses. Nothing else about the summing or formatting changes.

This is purely a rename. It is local to the method, so no callers are affected. I should check that no other variable named `Gokei` already exists in that scope. The same cleanup goes alongside `tropute_id`→`route_id` in `RoutemeiDao` and `cbookLine`→`itumono` in `RestoreLib`, which are equally local or parameter-only. A test would simply confirm the printed list output and totals are byte-identical before and after.